The building account list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so it is hard to tell what gets enabled or finished. It should use the refresh library's named calls instead, with pull-to-refresh and load-more still on and both indicators still stopping.

On setup, the activity calls `c(true)` and `b(true)` on `refreshLayout`. In the request callback's `finally`, which runs on success, error and exception alike, it calls `c()` and `b()`. Going by the other screens, the letters do not map the same way in both places. `c(true)` enables refresh, but bare `c()` finishes load-more, and `b` swaps the same way. That inconsistency is exactly why these calls are risky to read or edit.

I am swapping each call for the named method with the same effect. Setup becomes `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The `finally` becomes `finishLoadMore()` and `finishRefresh()`, in the same order, keeping the guarantee that neither indicator stays spinning. I am not adding a helper wrapper. The sibling screens make the same direct substitution, and I want this one to match them.

This file's refresh-related imports and listener bindings probably use the same short forms and still need a look. A test should check two things. Both gestures are enabled, and both indicators stop after success, after an error response, and after an exception in the callback.